When a new repository such as "Beta Corp" is created through the design jobs UI, nothing checks that its site tree resource file is generated correctly on disk. The test should prove the sitetree.js content for the new repository, so the front end's tree data is guaranteed.

Right now DesignJobsTest fills in the add-repository form for Beta, submits with "Save", and only asserts that the page text contains "Beta Corp". That proves the UI accepted it, but it says nothing about the generated resources under IM_HOME. A repository with no children should get a sitetree.js under resources/BETA/resources holding a renreviaSiteTree variable with ref "BETA", name "Beta Corp" and an empty children array, ending in a newline. A regression in that generator would go unnoticed.

I'll read the file with commons-io FileUtils.readFileToString as UTF-8, building the path from the IM_HOME system property, and compare it exactly with assertEquals rather than a contains check. An exact match pins the quoting, the field order, the empty children list and the trailing newline. Checking straight after the save also probably confirms that the file is written at creation time, before the second repository is added. I should make sure File is imported in the test, and that commons-io is probably already on the test classpath, since I refer to FileUtils by its full name.